The image pager misbehaves in two ways. After the url list is updated, pages that were already created keep showing their old images. And when a drag on a page is cancelled, for example when the parent intercepts the gesture, the page stays shifted and faded and keeps its drag state. Both make the viewer look broken.

`getItemPosition` currently defers to the superclass, which returns POSITION_UNCHANGED. The comment says so too. Because of that, ViewPager keeps every instantiated page after `updateView`, and the new urls only appear on pages created afterwards. Returning POSITION_NONE makes the pager destroy and re-instantiate the live pages, so they bind to the new urls. This is the usual blunt fix for a list-replacing adapter. It costs rebuilding the visible pages on each data-set change, which is acceptable for a small image pager. The doc comment needs rewording to match.

In the touch listener, ACTION_CANCEL falls into the `else` branch. That branch returns false and leaves `isDragging`, `isZooming`, the translation and the alpha as they are. I'll give cancel its own branch that does what the release path does: animate translationX/Y back to 0 over 100 ms, set alpha to 1, and clear both flags. The `else` comment then only covers the other actions. A test should check that a cancel mid-drag restores the view and flags, and that pages show the new urls after an update.